Network results reach presenters through two overlapping callback types. They have different hook names: onFailure/onNoNetwork on one side, onServerError/onFailure on the other. Callers like the API test presenter use the older one. Consolidate on the single data callback so every caller handles server failures and lost connectivity the same way.

Right now ApiTestPresenter passes an anonymous NetCallback<WeathersBean> into WeatherRepository.fetchWeathers. It overrides onSuccess, onFailure(code, msg) and onNoNetwork, which route to showWeathersInfo, showError(msg) and showNoNetwork on the view. LocationHelper already uses a DataCallback, but its hooks are named differently. Having two callback families means every repository method and presenter picks one arbitrarily. I am moving everything to cn.lannenia.wlweather.callback.DataCallback, whose hooks are onFail(code, msg) and onNetError.

The repository signatures for fetchWeathers, fetchForecast, fetchHistory and fetchTyphoon switch to DataCallback. That means this presenter must change its import and rename its overrides, or it will not compile. The view calls stay the same, so failures still show msg and loss of connectivity still shows the no-network state. The other presenters, LocationHelper and HotCityRepository need the same rename. The remaining callers and any leftover NetCallback references still need a look. A test should confirm that an empty cityKey still calls showEmptyInput, and that onFail and onNetError reach showError(msg) and showNoNetwork.